Prize commands with a percentage chance are parsed wrongly. "100%give ..." is not treated as a chance and runs with the prefix still attached. One-digit chances like "5%give" lose the first character of the command. Every chance prefix should be honoured and stripped cleanly.

Right now getPrizeCommandChance takes the first three characters and looks for a digits-then-percent match in them. "100%give" fails that test, so the full text, prefix included, goes out as the command. When the test passes, the code always drops three characters. That is correct for "50%", but for "5%" it also eats the first letter of the command. A match that is not at the start, like "x5%", makes the toInt call fail. I will anchor the regex to the start of the string, take the matched value as the chance, and drop exactly its length. This covers any number of digits and stops stray matches. "0%" never runs, because nextInt(100) is never below 0, and 100 or more always runs.

The flow test should pin this down. I will set prizes to "0%give %player% dirt 1", a plain diamond command and "100%give %player% gold_ingot 1". Then I assert that the winner gets both the diamond and the gold ingot, and that dirt never appears.